The onboarding login screen's binding gives no handle for showing a login failure message, so code that needs to show a login error has nothing to reference. We want the binding to offer a login error text view, so the fragment can surface failed sign-in attempts to the user.

FragmentOnBoardingLoginBinding is an abstract ViewDataBinding that holds public final fields for the login screen's views, assigned in its constructor. Several of them are TextInputEditText fields that all point at the same view: errorBox and textViewValidationError are both set to emailInput. Some other code probably needs to reference a login error view on this binding, and right now there is no field for it.

The smallest change that stays consistent with this binding is one more public final TextInputEditText, loginErrorTextView, assigned in the constructor the same way its neighbours are, to emailInput. Searching the layout with root.findViewById, as privacyPolicy does, is another path, but I'm not sure there is a matching id. Aliasing is the existing pattern for error fields. The catch is that writing to any of these error fields actually writes to the email input. That needs a look at the callers, and a test should check that the new field is non-null after the binding is inflated.